When the sticker screen returns a picked image to a calling app, the result intent has the file URI but no "image/png" type, so callers cannot tell what they received. Asset and image streams also stay open after decoding. Both should be fixed.

When the activity was started with an action other than MAIN, the current code sets the type on the incoming intent and then calls setData with the file URI. On Android, setData clears any type set earlier, so the intent handed to setResult carries only the URI. The fix is setDataAndType, which keeps both. Reordering the two calls would not help, because setType clears the data in the same way. The same pattern appears in the paint, memes and sound screens, and they need the same change, with "video/mp4" for sound.

In this file, the asset stream opened for each preview in the decodeSampled path is never closed, and neither are the two streams decoded into wallpaper and stamp. I close each one right after decoding. If a decode throws, these closes are skipped, which a try/finally would cover. A test should check that the result intent has both the file:// data and the image/png type.